The app is getting a one-tap phone login, and its model layer needs to send the operator token to the login endpoint and receive the user record back. Today the shared network factory, which already hands out the Retrofit services for scores, study records, word updates and similar calls, has no way to reach that endpoint, so the login flow cannot be wired up. The login call should go through the same HTTP client, logging and base address as the other services in the factory. The factory's HTTP log output should also go through the HTTP module's logger instead of the core one.

This factory keeps one lazily built Retrofit service per API in static fields: DomainApi, WordUpdate, EvaluatePassThrough and others. Each getter calls initHttpClient, builds a Retrofit with the shared okHttpClient, the gson converter and the RxJava2 call adapter, sets a base URL and caches the result. The login endpoint is declared as its own Retrofit interface with a single GET that returns Observable<UserBean>, and MainModel will call PassThroughRequestFactory.getLoginApi(). That getter has to exist here.

I'm adding a static loginApi field and a getLoginApi method that copies the existing pattern exactly, using BaseConstant.API_URL as the base. I could have put the login method on one of the existing interfaces, but those are tied to their own base URLs and purposes, and giving login a separate interface keeps the endpoint clear. Like the other getters, the cached service keeps whatever client it was built with; the existing comment on initHttpClient already describes that.

The logging interceptor now sends its output through LOGUtils.e from the HTTP module instead of LogUtils from core. The import changes to match, and I should check that LOGUtils.e accepts (String, String). A test should confirm that getLoginApi returns the same instance on repeated calls, that the request goes to the path declared in LoginApi with all six query parameters, and that the response parses into UserBean through the Observable.